Several tests open a screen that expects a network's wid and ssid. Each one builds that extras bundle and the launching intent by hand. SignInTest does this for RequestAccess, and the other test classes repeat the same code. I want one shared, readable way to start such a screen with a given wid and ssid, so the tests stay short and consistent.

In SignInTest, the last step of the flow creates a Bundle, puts "wid" 1 and "ssid" "Cafe" into it, wraps it in an Intent, and passes that to Robolectric.buildActivity(RequestAccess.class, ...).setup().get(). It then taps "Home" from there. RequestAccessTest and ScreensTest have the same block. AddFriendsTest keeps its own static helper for this, which is limited to AddFriends. The ScreensTest copy for ConnectShare also puts "pwd" and "shared". Dropping those two keys is a behaviour choice for that test; I need to check that ConnectShare does not need them.

I'll add a generic helper to the Phone base class, since every one of these tests already extends it. It takes the activity class, the wid and the ssid, and returns the started activity, typed to that class. That lets SignInTest collapse the block to start(RequestAccess.class, 1, "Cafe"). It also removes the now-unused Intent and Bundle imports. The test should still pin down that RequestAccess opens with those extras and that its "Home" menu item leads to Home.